In both add-goods screens, the flag that records whether details mode has been unlocked for editing is named `isDetail`. The name suggests "we are in details mode", but it actually means the user has tapped to start editing. Rename it so the menu handler reads correctly, with no change in behavior.

In the `R.id.tv_menu` branch, when `goodsDetails` equals "details" and the flag is false, the first tap relabels the menu to "保存", sets the flag to true, calls `setEdit(true)` and returns early. A later tap skips that block and goes on to validate and save. The flag only turns true once editing has been unlocked. Reading `!isDetail` next to `goodsDetails.equals("details")` makes it look like a repeat of the details check, which is misleading. `isEditing` describes the state the flag actually tracks. I am keeping the flag and the existing details check as they are, because a pure rename carries no behavior risk.

The same field and the same block exist in `AddGoodsActivity`, so I rename them there too to keep the two screens consistent. I still need to search both classes for any other reads or writes of the old name so nothing is left behind. No new test is needed beyond confirming that the first tap in details mode unlocks the fields and a second tap saves.